The payment task's dialogs and toasts refer to their icon and strings by raw integer resource IDs. A reader cannot tell which text a user sees, and the IDs break silently whenever resources are regenerated. The pay-plugin prompt, the in-progress message and the start-failure toast should refer to named resources, in line with the same cleanup across other dialogs and toasts in the app.

In onPostExecute, PayTask builds an AlertDialog when PaymentOrderChecker.check returns non-zero. The dialog has an icon, a title, a message and two buttons, each wired to PayAlertPositiveListener or PayAlertNegativeListener. When PayExecutor.pay succeeds, the task shows a progress dialog whose text comes from activity.getString. If an exception is thrown, or if success is false, it shows a toast. All of these pass bare literals such as 2130837672 and 2131165418. Those numbers are only valid for one build of R. The same literals appear in other files, for example 2130837672 for the warning icon and 2131165224 for the hint title. So I should reuse the names those call sites get (R.drawable.dialog_warning_icon, R.string.dialog_hint_title) and not invent parallel ones. The remaining IDs get descriptive names: pay_plugin_required, pay_plugin_install, pay_plugin_cancel, pay_in_progress and pay_start_failed.

I am only swapping the constant references. Control flow, the listeners, the toast duration of 0 and the ordering of dismissProgress stay as they are. The strings.xml and drawable entries must exist under exactly these names, with the same text the old IDs resolved to. R must also be importable in this class. A check should confirm that each named resource resolves to the same text and icon the literals did. The simplest test is that the plugin prompt, the progress message and the failure toast render the expected text.